The data loaders and their response POJOs currently sit in the `model` package. They are being moved to an `entity` package. Until every reference follows, the project won't compile. This file still imports `BaseDataLoader`, `CacheDataLoader`, `AliPayRes` and `BaseHttpResponseData` from the old location and has to point at the new one.

This file brings in `BaseDataLoader` and `CacheDataLoader` from `com.welvetor.torrevia.model`. It brings in `AliPayRes` and `BaseHttpResponseData` from `model.pojo`. Those classes are moving under `com.welvetor.torrevia.entity`, so these four imports have to become `entity` and `entity.pojo`. The class body should need no edits, because only the package path changes and the simple names stay the same. `AliPayReq` stays imported from `model.req`. Other callers in this move already pull some request classes from `entity.req`, but none of them imports `AliPayReq` from there. So I'll keep it where it is unless I find it has moved too.

The relocation isn't uniform. Elsewhere `City`, `Province` and `ReclaimPlanItem` still come from `model.pojo`, so I can't blindly replace the whole `model` prefix. I'll update only the classes that actually moved. A full project compile is the real check. An unresolved import, or two same-named classes left in both packages, would show up there rather than in a unit test.